MallGoodsListData duplicates the cover, title, stock and price that MallGoodsRank already carries. The details screen therefore needs two nearly identical branches to show a goods item. A list item should be treated as a ranking item that also has an info text, so the two can't drift apart.

Right now MallDetailsActivity reads a Serializable extra and branches on type. For MallGoodsListData it fills cover, name, intro, stock and price, formatting the text as "库存" plus the stock and the price plus "积分". For MallGoodsRank it fills the same fields except that it hides intro. The duplication exists only because MallGoodsListData keeps its own copies of those fields. I'm making MallGoodsListData extend MallGoodsRank and calling super(json), so it keeps only info. Then one MallGoodsRank branch covers both types. Inside that branch, a nested instanceof check shows the info text for list items and hides intro otherwise.

The order of the checks matters. Once the subclass exists, the MallGoodsRank test matches list items too, so the info check has to sit inside that branch. A separate branch placed after it would never be reached. I'm relying on MallGoodsRank being Serializable, probably true since it travels in an intent, and on its JSONObject constructor parsing the same keys. Both still need a look. A test should check that a MallGoodsListData extra shows its info text, that a plain MallGoodsRank hides intro, and that stock and price use the same format for both.